Several activities carry throwaway local variables that only copy another value and are then read once. In setListLayout there is a boolean holding the portrait check, and the JPEG compression branch keeps a second copy of the source path. These make the code harder to read and invite confusion about which path is compressed. Remove that noise while leaving behaviour exactly as it is.

In setListLayout, `ratation` (an unclear name) stores the result of Public.isScreenOriatationPortrait(this), and the next line only negates it. The layout manager gets two columns when not portrait and one when portrait. I can put the call straight into the condition. In the JPEG branch of the image handling, `maddr` is set from `addr` and used only as the source argument to BitmapCompressor.compressJPGBitmap. `addr` is not reassigned until after that call, where it becomes `saveaddr`, so passing `addr` directly gives the same source path. The same holds whether the file sits inside imageDir or gets a new time-stamped name, since only `saveaddr` differs between those cases.

FloorActivity has the same pattern with `oldFileName`. There `filename` is also unchanged until after the compress call, in both the JPG and PNG branches. LocationOverlay.convertViewToBitmap has a redundant `bitmap` local. I'll clean those up in the same pass so the style stays consistent. I'm not renaming the misspelled helper, because that would touch other callers. No behaviour changes, so existing behaviour is the spec. A check should confirm that the source and destination paths handed to the compressor are the same as before, and that the column count follows orientation on configuration changes.